AudioCacheService has small readability problems. The "notfound_" preference key is built with an awkward concat-plus-String.valueOf chain in two places. saveIfChanged also computes a save timestamp that is never used. The cleanup should leave behavior unchanged, so stored flags are still found under the same keys.

Two methods build the same key: the one that reads a not-found flag and the one that writes it. Both use "notfound_".concat(String.valueOf(filename)). filename is already a String, and it has just been checked with filename.length() > 0, so it cannot be null by that point. String.valueOf therefore adds nothing. Plain concatenation with + produces exactly the same key text, so flags already saved on devices stay readable. I change the two sites together so the reader and the writer can never drift apart. A shared helper for the key would also work, but for two call sites the inline form is clear enough.

In saveIfChanged, the local saveTime is assigned from System.currentTimeMillis() and then never read before startSave(currentFileName, currentCache) runs. Removing it has no side effects, and the hasUnsavedChanges() guard stays the same. A test should mark a filename as not found, then query it and get true, and an unmarked name should still return false.